UnSharedViewModel_Factory and the other generated factories and members injectors take their providers as the unclear type hq.e_2. That type should be Dagger's own provider type, so the graph wiring reads plainly and is consistent across every feature module.

Today UnSharedViewModel_Factory keeps its unSharedStoreProvider as an hq.e_2. Its private constructor and its static create method both take that type. The class reads the store from that provider on each call and combines it with a business code supplied by the caller. The same unclear type appears in many other factories and members injectors: actor list and detail, notification list, music, file preview, feb transfer, and the upload services. Because of it, nobody can tell from the signatures what contract these classes depend on. I am switching the import to dagger.internal.Provider and retyping the field, the constructor and create. The body stays the same. I am not going to wrap or adapt the provider, since that adds indirection for no benefit.

This is a signature change, so every caller of create, probably the generated component code, has to pass a dagger.internal.Provider. That still needs checking across modules. The call that obtains the store elsewhere in the file also needs a look, to confirm it matches Provider's method. A test should build a factory from a stub Provider and confirm that each call to build a view model fetches the store again.